The view-binding classes look up child views through `R.ViewId.<name>`. The generated resource class exposes view ids as `R.id`, so these references probably don't compile. The bindings should resolve the same layout ids through the standard resource class, so the dialogs and list items bind again.

Each `bind(View)` in `DialogWindowTipsBinding` works through a labeled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById`, and breaks out at the first null so that `id` still names the missing view for the error reported afterward. Here the order is `cancel_button`, then `confirm_btn`, then `title`. All of these constants come from `R.ViewId`, which is probably not a nested class that the build generates. The standard nested class for view ids is `R.id`. The fix is to swap each qualifier to `R.id` and keep the same id names and the same lookup order, so the first-missing reporting stays as it is. The existing comment about `confirm_btn` versus `confirm_button` still holds, and the name must not be "corrected".

The same `R.ViewId` usage appears in many sibling bindings and in `LoopIntervalFragment.onClick`. All of them need the same rename, and a project-wide search for any remaining `R.ViewId` is still needed. A test should bind a layout that is missing one id and assert that the error names that id. It should also check that the first missing view in lookup order is the one reported.